The today-recommend section updater no longer fits the reworked section plumbing. The section wrapper and main section view model types now take a type argument, and the product item view model's constructor parameters were renamed. The updater must build again and map today-recommend products exactly as it does now.

Today the updater takes a raw MainSectionViewModel and acts as a function of a raw SectionWrapper. It casts the section to ListSection<ContentProductListItem> and maps each item with its index into a ProductSectionItemViewModel. It passes named arguments data, index, sectionPosition, section and collectionCode. The section comes from casting the view model to TodayRecommendSectionViewModel. The wrapper and view model types are now generic, so the raw types no longer compile. The named arguments also no longer match the constructor, which now expects item, itemPosition and collectionId. I use star projections rather than a concrete type argument. The updater only reads the section and visibleSectionPosition, and it still casts to TodayRecommendSectionViewModel, so it does not need the exact type. I also pass the item to fromDomain positionally.

Behaviour should not change. Positions stay zero-based, the collection id stays null, and the unchecked element cast still fails late if the item type is wrong. The sibling updaters and binders probably need the same treatment. A test should pin down the zero-based itemPosition, that sectionPosition comes from visibleSectionPosition, and that collectionId is null.